The cost query screen's code uses names that are hard to follow and don't match the rest of the project. The keyboard helper field lacks the underscore prefix every other screen field has. The routine that runs a search from an incoming intent has a name that doesn't match the resumable routine it actually starts. The search routine's car-number parameter has an unclear name. Similar vague local names exist in other screens. I want these names made consistent and descriptive so the code is easier to maintain, with no change at all to what the app does.

Right now the class declares its keyboard helper as a public field named `ime`. Every other field next to it carries the underscore prefix: `_tabsscrollview`, `_homebutton`, `_textlabel1` and the rest. The field is set in `_globals`, initialised with the "IME1" event name and given a height-changed event in the create path, and it hides the keyboard both in `_search` and in the clear-history resumable routine. Because the name breaks the convention, a reader scanning `mostCurrent._…` accesses can easily miss it.

The intent entry point has a second naming mismatch. When the starting intent's action is `com.lanrafen.tncitypark.QUERY_COST` and it has both the `carno` and `type` extras, the create path calls `_searchfromintent`. That method only builds and resumes a `ResumableSub_FillInIntentExtraAndSearch`. Someone tracing the flow has to connect two different names for the same operation. I'll rename the method to the lowercase form of the resumable class name so the two match, and update the single call site in the create path. I'm keeping the guard condition exactly as it is: the action must match and both extras must be present, otherwise the screen opens empty. Before renaming, I still need to search the project for any string-based `CallSub` or `CallSubDelayed` that targets the old name. A reference like that would not fail at compile time, so the rename could break it without warning. The "ScrollTabsToPoint" and "addSearchedCarno" string calls are not affected.

In `_search`, the parameter `_carnorout` is unclear. It is just the car number being normalised and queried. I'll rename it to `_carno` everywhere it appears in that method: the underscore-to-dash replacement, the upper-casing and trim, the write-back to `_searchedittext`, the empty check, the `addSearchedCarno` call, and the URL-encoded `carno` query parameter for both car types. The logic stays the same. `_querytype` 0 still shows the choose-a-type message, an empty number still shows the enter-a-number message, history is still recorded before the request, and `C` or `M` is still picked by `_querytype` 1 or 2.

I'm choosing plain renames over restructuring, for example merging the intent method into the resumable routine or changing how the IME is held. This is a readability pass, and any change in structure would make it harder to be sure behaviour didn't shift. The same approach applies to the related screens. In the car type button handler, `_cartype` and `_tt` become `_btn` and `_tag`. In the registration check, `_anymsg` becomes `_missingfields`. In the marker text builder, `_s_roadside` becomes `_s_zone`, since it reads the "zone" key. In the district click handler, `_tag`, which actually holds a panel, becomes `_panel`. All of these are locals, so their effects stay inside each method.

The renamed IME field is public, so I also need to check whether any other module reads it through the cost activity's `mostCurrent`. I don't expect it, but it would be a compile error if it does. The rename has to reach every use, including `_globals` and both hide-keyboard call sites, or the class will not compile.

Tests should confirm that nothing changes in behaviour. A `QUERY_COST` intent with both extras should still fill in the field and run the search. An intent missing either extra should open an empty screen. The keyboard should still hide on search and on clearing history. The car number should still be normalised, shown back in the field, recorded in history, and URL-encoded in the request for both vehicle types.